The Bluetooth history screen picks up time windows that are slightly off. When a minute is chosen, the window starts at whatever seconds the chosen time carries rather than at the top of the minute, and the day label shows those same raw seconds. The preset "last 3 hours" range is computed from the clock at call time instead of from the reference time the rest of the query uses. The windows should line up exactly. In addition, background work should stop when the view model goes away.

In the branch that handles a single chosen time, zpTimestamp takes compareTime unchanged while epTimestamp becomes compareTime.replaceAfter(":", "59"). So the end is pinned to the :59 boundary but the start keeps whatever seconds came in. I am setting the start to compareTime.replaceAfter(":", "00"), which mirrors the end exactly. The day label also splits compareTime. I will split the normalised zpTimestamp value instead, so the label matches the start of the query. Because replaceAfter works on the first colon, I need to confirm compareTime has the shape the "59" end already relies on. A test should assert the start ends in "00" and the end ends in "59" for the same input.

In case 2, the three-hours-ago start comes from TimeUtils.getHoursAgo(-3), which reads the clock on its own. Meanwhile nowTime is what the log compares against and probably what the end of the window uses. I will pass TimeUtils.timestampToDateTime(nowTime) into a getHoursAgo overload taking a base time. I still need to check that overload exists in TimeUtils with that signature. Separately, viewModelJob is never cancelled, so uiScope coroutines outlive the model. Overriding onCleared to cancel the job fixes that.